The chat push callables do not build against the AndroidX Room library. They import room and roomutil packages and use a QueryRunner helper. They also type their DAO as ChatPushDao, which is not a class that exposes the database and statements they need. Reading all chat pushes should compile and run on AndroidX Room, with a concrete DAO implementation backing it.

Right now GetAllChatPushCallable imports RoomDatabase and RoomSQLiteQuery from room, and CursorUtil and QueryRunner from roomutil. It opens its cursor with QueryRunner.query(db, query). It holds a ChatPushDao and reads dao.database from it. I am moving everything to androidx.room and androidx.room.util. The cursor then comes from DBUtil.query(db, query, false, null), meaning no cancellation signal and no copy-and-close behaviour, which probably matches what QueryRunner did. The field and constructor type become ChatPushDaoImpl, since that class is what carries the public database field. The cursor stays opened before the try block, so the existing comment about nothing being released on an open failure still holds.

The sibling callables need the same import swap. Each also needs its DAO type corrected: the insert and delete callables use ChatPushDaoImpl, while GetChatPushByIdCallable, InsertAllChatPushCallable and the parent-child lookup point at their own DAO impls. A test should run getAllRequests against an in-memory database and check that the rows come back in cursor order. It should also check that an empty table gives an empty list.